The uranium procedures, including the one run when a player breaks deepslate uranium ore, are cluttered with redundant casts and underscore-prefixed pattern variables. This makes them hard to read and review. I want them cleaned up into plain, idiomatic Java with clear names. Behaviour must stay exactly the same: the same block check and the same one-second, level-0 radiation effect applied only to living entities.

Right now the deepslate ore procedure casts SolnetiaModBlocks.DEEPSLATE_URANIUM_ORE.get() to Block before taking its default state. It also binds the breaker as _entity and passes the MobEffectInstance arguments through (int) and (boolean) casts on values that are already int and boolean literals. None of that changes what runs. The literal casts are no-ops, and the Block cast is probably redundant if the registry object already yields a Block subtype. I still need to confirm that it compiles without the cast, and once it goes the Block import is unused. Renaming _entity to livingEntity is only for readability.

I'm applying the same treatment to the sibling uranium block and ore procedures, the item-use procedure and the radiation tick procedure, so they all read alike. In the tick procedure that also means dropping the extra parentheses around the condition. The floored BlockPos and the default-state check stay as they are. There's no logic to test here beyond confirming that breaking the ore still gives a living breaker 20 ticks of RADIATION at amplifier 0, and that a non-living entity still gets nothing.